In the device manager screen, the method that sets up the header bar is named as if it sets up a loading dialog, which misleads anyone reading or maintaining the activity. Its name should say that it configures the header, without changing behavior.

In onCreate, the activity calls initLoadingDialog right after reading requestCode. Then it calls initDialog and loadCategories. Judging by its body, initLoadingDialog looks up the header views: app_head_center_tv, app_head_right_tv and app_head_left_iv. So the name describes a loading dialog that the method probably does not create. Sitting next to initDialog, it suggests two dialog initializers and invites confusion about where the loading indicator lives. I'll rename it to initHeader and update the single call in onCreate. The call stays in the same place, so the order of setup is unchanged.

The method is private, so outside callers can't depend on it. I should still search the class for any other reference before renaming. I won't move the header setup into another method or merge it with initDialog, because this is a pure rename. Since nothing observable changes, a test would only need to confirm that the screen still shows its header title and back button as before.